Tapping a news item while it is being removed from the list can crash the app: the click handler looks up the item at a position of -1. Such stray taps should simply be ignored, so taps on a departing row do nothing.

Right now the click listener on each NewsItemHolder reads holder.getAdapterPosition() at click time, which is good because it follows moves. However, it passes the result straight to items.get. For a holder that is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) probably throws an index exception. The existing comment even admits the value goes through unchecked. A user tapping during a removal animation can hit this.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise call itemClickListener.onResult with items.get of that position. I'm keeping the click-time lookup instead of capturing the position at bind time, since a bound position would go stale after moves. The comment needs updating to say these clicks are ignored. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not invoke the listener and must not throw. A normal click must still deliver the item at the current position.